When the repair list response is malformed partway through, the list ends up half-filled or emptied and the user gets no indication that anything went wrong. A failed load should leave the previously shown records intact and show the user a short server-error message.

Right now RepairListHandler replaces activity.faultRecords with a fresh empty list after building the JSONObject but before reading the "list" array. It then appends each FaultRecord as it reads it. If getJSONArray or any per-item read throws JSONException halfway, the activity is left holding a partial or empty list. The adapter may already point at that list from an earlier load, so the screen can show truncated data. The catch block only prints the stack trace, so the user never learns anything failed.

My plan is to build the records into a local ArrayList and assign it to activity.faultRecords only after the loop finishes. A parse failure then leaves the old list untouched. In the catch I'll show a short Toast using the existing R.string.server_error; that resource's wording is probably fine, but it still needs a look. dismissProgress stays after the try/catch, so the spinner still clears.

A test should feed in a response that fails mid-array. It should check that faultRecords is unchanged, that the toast appears, and that the progress indicator is dismissed.